When a user leaves the video editor and picks 退出 in the exit dialog, nothing about the draft is kept. No path in the app saves a project, so a confirmed exit loses the work. A confirmed exit should save the project, with its length as its data, so it can be opened again by its id. Choosing to exit without saving must still save nothing.

Today onBackPressed shows AdvanceExitDialog while J is false and the back stack is empty. Once J is set, and the comment calls J leaving confirmed, it falls straight through to super.onBackPressed and the activity finishes. ProjectManager can already save and reopen a draft by id, and its test comment says no line of the tree saves one. The exit path is the natural place to save. I'll do it in the J branch, right before super.onBackPressed, and not in a lifecycle callback like onDestroy or onPause, because those also run on the "exit without saving" choice and on rotation. I get the project for D from ProjectManager.SingletonHolder.instance, give it a fresh HttpRequest whose id is editor.m().endTime, and call saveProject with the editor. I'll also update the field comment on J.

The test opens the editor on two pictures and presses back. It then clicks cancel_tv and checks that the activity finishes and the stored project's request is null. Next it clicks confirm_tv and expects request.id to be 6000, the timeline's end time. The test reads through a new ProjectManager, which assumes saved state is shared. I should confirm that before relying on it. The ProjectManagerTest comment needs to say the editor's exit now saves one.